The response-handling code in AbstractHelper reaches into unclear internal classes, some under ML Kit's internal packages, for simple jobs: building an error message, recording a Sentry breadcrumb, decoding a JSON body into a string map, and copying a map. The breadcrumb is filled in through single-letter fields, so nobody can tell what it records. Any change to those internals could break this code without warning. The same jobs should use the public Sentry, kotlinx.serialization and Kotlin standard library APIs. Behaviour should not change: same breadcrumb category and level, same error message, same decoding result.

Today several steps in this class go through helpers whose names say nothing. The unknown-child-kind branch builds its exception text with n0_2.j(childSourceInfo, "Unexpected child source info "). generateRespVo records the raw body by creating io.sentry.f(), setting fields e, f, v and x, converting the level through N5_2.a, and handing the result to q1_2.b().m. It decodes stringBody with HttpClientHandler.json.decode(JsonTypeToken(StringSerializer.instance, StringSerializer.instance, 1), ...). The ApiResponse path copies allMap through B_2.r. Each call works, but the reader has to guess what it does, and each one ties this class to packages it has no business depending on.

I plan to replace each call with its public counterpart. The message becomes the literal prefix plus childSourceInfo. The breadcrumb becomes io.sentry.Breadcrumb with message, a null type, category "BaseApi" and a level, passed to Sentry.addBreadcrumb. The body is decoded with decodeFromString(MapSerializer(String.serializer(), String.serializer()), stringBody). The copy becomes allMap.toMap(). I am not adding a wrapper of my own, because the public APIs already read clearly. Sibling files are being moved to kotlinx.serialization, Json and AppLogger in the same way, so this keeps the code consistent.

A few details need care. The breadcrumb level comes from the multiplatform SentryLevel, and I map it with io.sentry.SentryLevel.valueOf(level.name). That only works if the two enums use the same constant names. They probably do, but I will confirm it, because a mismatch would throw inside the try. Anything thrown there is caught, logged as an error, and yields no map. The same catch covers non-string JSON values, which MapSerializer over strings rejects, and a data value that is not an HttpClientHandler. I also need to check that HttpClientHandler.json is a kotlinx Json instance that exposes decodeFromString. The result is still cast to Map<String, Any?>?. Once these calls are gone, the N5_2 import and the custom serializer imports go, and the kotlinx builtins imports come in.

A test should send a valid JSON object body and check two things: the map decodes, and the breadcrumb has category "BaseApi", level INFO and a message starting "generateRespVo() stringBody: ". It should also feed a malformed body and check that the error is logged and no map is produced. A third case should trigger the unexpected child kind and check that the exception message starts with "Unexpected child source info ". A last check should confirm that ApiResponse gets a copy of allMap, not the original.